The survey card widgets and the display chain above them give their two boolean flags misleading names (poweredBy, fullScreen, and elsewhere skippable/preview or acceptSurveyEvent/launchWithAnimation). Readers can't tell what each flag controls, so it is easy to wire them wrong. The names should say what the flags actually do.

In CardInputWidget.bind, the flag that goes straight to PoweredByHelper.bindPoweredBy is called poweredBy. That reads as "show powered-by", but the value passed down from SurveyCardsView answers whether the badge is hidden. The flag called fullScreen only gates the bottom padding that clears the navigation bar. Upstream, the same two values travel under unrelated names: skippable and preview in SurveyCardsView, different names again in Display and WidgetDisplayController, and tag/text/persistent/dismissable in DisplayWidgetAction. So the meaning is lost at every hop. I'll rename them poweredByHidden and useNavBarOffset in this widget, in its sibling cards and in SurveyCardsView. The Display layer and DisplayWidgetAction get poweredByHidden and isSafeNavigationEnabled.

The argument order stays the same, so behaviour should not change, and I keep the edge-to-edge padding logic as it is. I'm not inverting any boolean. That would need certainty about PoweredByHelper's semantics, and renaming to match what is already passed is the lower-risk fix. While touching SurveyCardsView, I'm also matching on WidgetType instead of ordinals, so a reordered enum can't silently misroute cards. A test should check that a hidden flag of true reaches bindPoweredBy unchanged, and that the nav-bar flag alone toggles the bottom padding.